In the servers overview editor's label provider, the local variable holding a single ServerInfo is named as a plural, "servers". That reads as if it were a collection and makes the column-text code confusing. It should read clearly as one server, with no change in what any column displays.

In getColumnText, the element is cast to ServerInfo and stored in a local named "servers". It then builds the text for three columns. Column 0 is the name, address and, when connected, the host name. Column 1 is the start time, or "--:--" when there is none or the status is not STATUS_CONNECTED. Column 2 is the status text. The plural name is misleading because each call handles exactly one server row. I want to rename the local to "server". This is the same kind of cleanup as renaming the one-letter modify listener in the FTP section to a descriptive name.

This is a rename only. I will keep every expression, the null check on getStarted, the status comparison and the date formatting exactly as they are. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the column strings are the same as before for connected and disconnected servers. The existing behaviour is the reference.